The Menu class and related game code contain misspelled identifiers. The drawSoftkey parameter is called "softkye", and the settings-drawing helper is called "drawSeting". Elsewhere in the project there are similar typos, such as "explosoin", "drawElemnt", "ecth" and "fiter". They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly throughout, with no change to what the menu or game draws or how it behaves.

In Menu, drawSoftkey(Graphics g, int status, int softkey-misspelled) picks an image from the softkey value. It uses softLeftImg, softRightImg or nextImg. The image is anchored bottom-left at offest, or bottom-right at Set.width-offest. The private helper drawSeting draws the settings frame and is called once from the settings screen, just before the two drawSoftkey calls. Nothing is broken here. The problem is only the spelling, which makes it easy to type the wrong name and breaks text search.

My plan is a pure rename. Inside drawSoftkey, the parameter becomes softkey and every use in the branches changes with it. drawSeting becomes drawSetting, and its single caller is updated. Because drawSetting is private, no outside callers need a look. I am leaving the local variable offest alone for now. It is also misspelled, but it is local, and I want to keep this pass focused on method and parameter names.

The same cleanup covers other files. The effect code calls alchemist.explosionEffect, uses Effect.EXPLOSION_EFFECT_TYPE, calls drawElement, and uses gameface.eachElementTotalScore and filterType. Their declarations in other classes must be renamed together, or the build fails. I still need to search for any remaining references, including reflection or string use, though that is unlikely in this code. A compile that succeeds is the main check. Beyond that, the menu's softkey icons and settings frame should render in the same positions as before.